When a Kobeko entity attacks, the fire it sets on its target does not follow the Fire Aspect enchantment on the weapon it uses for that attack. The fire duration should come from that weapon's Fire Aspect level, so a Fire Aspect weapon reliably sets targets alight as players expect.

In the Kobeko's attack routine I compute the total damage, hurt the target, and if the hit lands I manually set the target on fire for fireAspectLevel times 4. Right now that level comes from EnchantmentHelper.m_44914_(this), a helper that takes the whole entity. The name doesn't tell me what it reads, but it probably looks at the entity's equipment. That need not be the weapon used in this attack, which is the local `weapon` the damage was just computed from. So fire can fail to apply, or apply without matching the weapon actually swung.

I'll read the level straight from the weapon stack with EnchantmentHelper.m_44843_, passing Enchantments.f_44981_ as Fire Aspect, and add the Enchantments import. The rest of the block stays as it is. An unenchanted or empty weapon gives 0, so the `> 0` check already skips ignition. A test should check that a Fire Aspect II weapon held by a Kobeko sets the target burning for 8 seconds, and that an unenchanted weapon sets no fire. It should also check that fire is only set when the hit registers.